This ringtone/wallpaper info screen is hard to read because its local names say nothing. The countdown callback takes a parameter called `l`, `setRing` takes `s`, `setUserCustomVoice` uses a `File` called `k`, and the live-wallpaper helper builds `_intent`. Some locals are pure noise: `New_Apps` only copies `link_app`, `name1` holds a path for one call, and `dir` stores `mkdirs()` results that nothing reads. The main activity has the same problem with `i` and `intswen`. I want clear names and no dead locals, with behaviour unchanged, so later fixes to this code are easier to review.

When the active_app flag is "1", this screen opens `link_app` through an ACTION_VIEW intent. It first copies that string into `New_Apps` and never uses the copy again. The countdown timer's `onTick(long l)` writes the remaining time into `alarmTime`. `setRing` creates the `system` and `picx` folders under external storage and stores each `mkdirs()` result in a `boolean dir` that nothing reads. It then copies the raw resource into a file named by `s` if that file does not exist yet. It puts the absolute path in `name1`, hands that to `setUserCustomVoice`, and that method wraps the path in a `File` named `k` to fill the MediaStore values and to query or update the matching row. `startLiveWallpaperPrevivew` builds an intent called `_intent`. None of this is wrong at runtime. The names are just opaque.

There is no bug behind this, only readability. `l` is easy to misread as the digit 1, and `s` says nothing about being a file name. `name1` is confusing because `setRing` already has a parameter called `name`, which is the contact name. So `name1` looks like a second contact name when it is really a file path. `k` is unclear, and the leading underscore in `_intent` is unusual for a Java local. The unused locals make it look as if someone meant to check a return value or keep a separate string.

I considered acting on the `mkdirs()` results, since storing them suggests a check was planned. That would change behaviour: deciding what to do when folder creation fails is a separate decision, so I will not make it in a rename pass. I will call `mkdirs()` without assigning the result, which keeps current behaviour exactly. Likewise, I will pass `link_app` directly to `Uri.parse` and pass `file.getAbsolutePath()` directly to `setUserCustomVoice`, rather than introduce better-named temporaries. Each value is used once, so a local adds nothing.

The new names are `millisUntilFinished`, which matches what `CountDownTimer` passes, plus `fileName`, `file` and `intent`. For `file` inside `setUserCustomVoice`, I need to confirm nothing else in that method's scope already uses the name. The MediaStore query, the update, and the `getContentUriForPath` lookup must all still receive the same absolute path. Renaming `_intent` to `intent` in `startLiveWallpaperPrevivew` is fine even if the class has a field of that name, because a local simply shadows it within the method. The pre-JELLY_BEAN branch and the swallowed exception around `startActivity` stay as they are. The existing comments stay true after the renames, including the note that `finish()` does not return early.

The same cleanup belongs in the main activity. There, `onAdFailedToLoad(int i)` becomes `errorCode`, both for the super call and for the println. The market-search intent `intswen` becomes `intent`, and its `resolveActivity` guard stays as it is. Other callers of `setRing` are unaffected, because only parameter names change and the signature types do not.

Since nothing observable should change, testing means checking that behaviour is identical. The project must still compile. Setting a ringtone must create the same folders and file and write the same DATA and TITLE values to MediaStore. The timer display must still count down with the same formatting. The active_app path must still open `link_app`. The live-wallpaper preview must still launch on both API branches.